The dispatcher that replays Compose lambdas by case number still types several arguments with cryptic names such as t4.q0_2, k1.t_2, m1.x_2 and i2.a6_2. This includes the casts for the text, box-scoped, tab-switching and snackbar cases, and the parameter type of the dedicated constructor for case 23. Readers cannot tell what each slot carries, and callers get no help from the compiler about what to pass. These slots should be declared with the real Compose types, matching the other lambda classes that are moving to the same types, with no change in behaviour.

Today ComposeLambdaWrapper's invoke switches on caseType and casts arg1 and arg2 before forwarding them to a composable. Several of those casts use names that say nothing about their meaning. Case 2 (PageMemoText) and case 19 (i2.o8_2.a) cast to t4.q0_2. Cases 3 (PageMemoCard), 4 (GradientBackground) and 28 (ShowCouponQrGuide) cast arg1 to k1.t_2. Case 13 (AppSnackbarHost) casts to i2.a6_2. Case 23 (SwitchTabs) casts arg2 to m1.x_2, and the secondary constructor that builds case 23 declares its second parameter as m1.x_2 too. Judging by the targets, these are a text style, a box scope, a snackbar host state and a lazy list state. Neighbouring classes are getting the same treatment: SliderContent, SlotActionB, SlotActionJ, SizedTextContent, ButtonContent and LabeledButtonContent move t4.q0_2 to TextStyle, k1.v1_2 to PaddingValues, q3.m0_2 to Shape and g2_2 to RowScope. So this file should agree with them.

The fix is to name androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.BoxScope, androidx.compose.material.SnackbarHostState and androidx.compose.foundation.lazy.LazyListState at those sites. I'm writing them fully qualified rather than importing them. Other files in the project have unqualified names like TextStyle and Shape that refer to project types. An import here could probably collide with or be confused for those, and a qualified name leaves no doubt. A file of typealiases would hide the meaning all over again, so I'm not using one.

This is meant to be a pure retyping. The dispatch order, the changedFlags handling and the s2.h_2.Q(changedFlags or 1) versus s2.h_2.Q(1) split all stay as they are. So does the comment that in cases 2, 9, 21, 23, 25 and 27 changedFlags is a positional value. The casts are still checked at runtime in the sense that matters: if the real class of an argument is not the named type, the cast throws ClassCastException inside composition. So I need each new name to be exactly what the target composable's parameter expects. Case 19's arg2 stays Function2<Any?, Any?, Unit>, so another wrapper instance can still be passed. I'm leaving the other opaque names in this file alone for now: j3.o_2, n1.i_2, s2.h_2 and i2.o8_2. They are outside this pass.

Every caller of the four-argument constructor for case 23 must now pass a LazyListState. I'll need to check those call sites, and any code that builds wrappers for the retyped cases, so they compile against the new types. The signatures of PageMemoText, PageMemoCard, GradientBackground, AppSnackbarHost, SwitchTabs, ShowCouponQrGuide and i2.o8_2.a probably already use or are moving to these types. That still needs a look, otherwise the casts won't line up.

A test should build a wrapper for each retyped case with genuine Compose instances and invoke it in a composition. It should assert that there is no ClassCastException and that the target runs. For case 23 specifically, the test should go through the dedicated constructor with a LazyListState and check that changedFlags arrives at SwitchTabs as the plain positional value.